On the mini mall page, task actions triggered from H5 receive the scene ID where they should receive the index value that the web and page actions get. Downloads started from the H5 bridge also pass the download directory as the second argument. Task routing should use the index, and download calls should match the other web pages.

In the click-dispatch path, `handleWebAction` and `handlePageAction` both get `index`, and the fallback channel logic also reads `index`. `handleTaskAction`, though, is handed `sceneID`, so task routing probably keys off the wrong value whenever the two differ. The fix is to pass `index` there. I'm not adding a special case inside `handleTaskAction`, because that would leave the call sites disagreeing. The common web fragment has the same slip: `handleRoute` gets `arg6` where `arg3`, the value its fallback checks, is the right one. So it changes alongside.

The JS `download` bridge calls `startDownload(ktddUrl, downloadDir, progressListener)`. The web fragment passes `pageTag` in the same slot. Both should send an empty string, so the manager probably falls back to its default for that argument. I still need to check how `AppDownloadManager` treats an empty value. A test should confirm that task actions receive `index`, and that the bridge download calls `startDownload` with an empty second argument.